The chat header's video call icon is driven by a value that everything calls a message count or scroll position (getMessageCount, setScrollPosition, showPreview, visibleMessages), but it actually holds the chat's video call state. The names and comments mislead anyone reading or changing the icon logic. Rename them and update the comments so they describe the video call state (0 none, 1 off, 2 on), with behaviour unchanged.

Today the fragment's onCreateOptionsMenu adds the video call menu item only when presenter.getMessageCount() is non-zero. updateVideoCallIcon shows the "off" icon with the primary color tint and clears the pulse animation when that value is 1, and shows the "on" icon and starts the animation when it is 2. In the presenter, the value lives in visibleMessages and is set through setScrollPosition. That setter is fed by a ChatStateEvent's state, by chatList.getState(), by the meeting room's getVideocallStatus(), and by a hard 2 just before openVideoCall. None of those are message counts or scroll positions. The ChatView interface even documents getMessageCount as the number of list items, which is wrong.

I'm doing a pure rename and not adding a new accessor next to the old ones, so no stale, misleading names are left behind. In ChatView, getMessageCount becomes getVideoCallState and showPreview becomes showVideoCallState, and the javadoc gains the 0/1/2 meaning. The presenter's field and setter get matching names, and the setter keeps calling view.showOptions() only on a real change. ChatPresenter's callback and MeetingRoomPresenter's callers need the new names too, and the old "before the gallery opens" comment gets fixed. Other implementers of ChatView probably exist and still need a look. Since nothing behavioural changes, a test should pin down that states 1 and 2 still pick the off and on icons and that 0 keeps the menu item out.